The free-space readings for external and internal storage come from the right inputs, so their products are correct, but the local variable names are swapped. The block size is held in a variable named for available blocks, and the reverse. Anyone reading or editing these helpers is likely to misread them. The names should match the values they hold.

In both the external-storage path (taken when `isEmuluated` is false) and `getAvailableInternalMemorySize`, the code calls `getAvailableBlocksLong()` and stores the result in `blockSize`. It then calls `getBlockSizeLong()` and stores that in `availableBlocks`. The returned value is `blockSize * availableBlocks`. Multiplication is commutative, so the result is already the correct number of free bytes. The fault lies only in the names, not the numbers. Still, anyone who later reuses one of these variables on its own, for example to log the block size or round to block boundaries, would pick up the wrong value.

I'll swap which call feeds which name in both methods, so `availableBlocks` comes from `getAvailableBlocksLong()` and `blockSize` from `getBlockSizeLong()`. The multiplication stays as it is. The method signatures and the `isEmuluated` branch are untouched, so no callers need to change. Because the product is unchanged, a test can only confirm that the returned free space equals available blocks times block size, as before. The real value of this edit is readability.